Saving an exercise from the after-exercise data screen can crash when the save parameters were never filled in, for example if showSaveParam() has not run yet. Saving should still go through with a fresh, empty indicator rather than crashing the screen.

Right now the save path builds a new ExerciseSaveParam and picks an indicator. It uses saveParam.exerciseIndicator when that is present and a new ExerciseIndicator when it is null. The comment says saveParam itself is assigned only in showSaveParam(), but nothing guards the case where that has not happened. So reading saveParam.exerciseIndicator throws a null pointer exception when saveParam is still null. The fields filled in next, starting with the heart-rate parse, never get a target.

The smallest fix is to treat a null saveParam the same way as a null indicator in that same ternary. That way the code after it keeps its guarantee that info is never null. An early return or an error message would also stop the crash. But it would change the flow, and the existing design already falls back to a new indicator. I'll update the comment to match. A test should run the save action before showSaveParam() is ever called and check that no exception is thrown and that the indicator fields are still written.